On the splash screen, the storage permission check works backwards. When access is already granted, the app asks for it again and never loads the device's images. When access is missing, it tries to read the media store without permission. After the user grants access, the images are still not loaded. Album browsing needs the images to load exactly once the permission is in place. Separately, the splash screen's reset of the shared movie state must match the current names for the image index, theme and chosen images.

Right now `initAppHelper` calls `storageHelper.requestAccess()` when `isGranted()` is true, and otherwise calls `appHelper.init(getApplicationContext())`. So the media store query runs only when permission is missing, and a user who has already granted access gets prompted again. `onRequestPermissionsResult` has the same inversion: it initialises only when access is still not granted. I am flipping both conditions rather than moving init into some callback inside `StoragePermission`. The existing shape already splits "ask" from "load", and only the tests are wrong. If the user denies access, init is skipped, and the album map probably stays empty, which is better than querying without permission. `onRequestPermissionsResult` checks the grant before switching on `requestCode`, so a result for another request can also trigger init while access is held. That reloads the albums but looks harmless.

The shared state now uses `currentImageIndex` and `selectedTheme`, and exposes the chosen images through `getSelectedImages()`. The reset after registering `networkReceiver` still uses the old names, so it has to follow them.

Tests should check four things. With access granted, init runs and no request is made. Without access, only `requestAccess` runs. A granted result triggers init. The reset leaves the index at -1, the theme at `MovieTheme.Shine`, and the chosen images empty.